The route list adapters look up their text views as the custom `fview.Label` type. This ties them to that widget. They should look the views up as the standard Android `TextView`, so the adapters depend only on the platform and the route names still show as before.

FamousRouteAdp's onBindViewHolder calls findViewById<Label>(R.id.txtSourceDestination) and sets its text to the route's routeName. Only the `text` property is used. Several sibling adapters do the same thing with `Label` for titles, numbers and addresses: RouteAdp, AdpRouteStoppage, TaxiDriverAdp, AdpTracks, BusesOfRouteAdp and WaypointAdapter. So the plan is to swap the import to android.widget.TextView and change the generic type argument in each of them. The other option would be a project-wide typealias for `Label`, but that keeps the indirection alive, so I'm not taking it.

The one risk is the layouts. The item XML probably still declares `fview.Label`. If that class extends TextView, the lookup keeps working. If it doesn't, the cast would fail at runtime, so I still need to check its superclass or update the layout files. The Glide image loading and the click handling stay untouched. A test should bind a row and assert that txtSourceDestination shows the route's routeName.